The upgrade service misjudges versions. Names like "1.10" and "2.0" are compared in a way that can rank the older release above the newer one, so the check against the version saved before an upgrade can give the wrong answer. A server reply whose list is empty still counts as a successful parse, as if upgrade info were there. The default timeout also looks wrong for how it is used. Version checks should follow normal dotted-version order.

Right now the version check turns each name into one float by summing each dot-separated part divided by its position plus one. That sum does not keep order: "1.10" becomes 1 + 10/2 = 6, which is more than the 2 that "2.0" gives, and different names can also collide. I will compare the parts one by one from the left instead, padding the shorter name with zeros so "1" and "1.0" are equal, and treating null as an empty name, which matches the old null-as-zero behaviour. Each part is still parsed with Float.valueOf, so a non-numeric part throws just as before. The caller keeps its meaning: it returns true when the current version is not newer than the stored UPGRADE_OLD_VERSION. A test should check that "1.10" beats "2.0" the right way round, that "1" equals "1.0", that names of different lengths compare correctly, and that null is handled.

In the response parsing, the branch that walks the JSON array always returns true, even when the array has no entries and nothing like newPackageName was filled in. I want it to report success only when the array has at least one entry. getTimeout returns 20000. The code that uses it probably expects seconds, not milliseconds, so I am changing it to 20, but I still need to check every caller and any subclass overrides to be sure of the unit.